The message and inspection tests each poll the stored tenant id after logging in, before they touch the main screen. That repeats app internals in every test. Logging in from the start should already leave the main screen ready with the tenant chosen, so tests can just proceed.

Today `loggedIn` calls `Screens.loginFromStart` and then uses `Screens.runUntil` to wait up to 10000 ms for `SharePreferencesUtils.getTenantId()` to be non-empty. `fromWorkTab` in the inspection tests repeats the same wait before it clicks `rb_work`, with a comment that the Work tab needs the tenant. Both tests know how the app stores the tenant, and a new test could easily forget the wait. The doc comment on `loggedIn` already promises that the main screen has chosen the tenant, so that guarantee belongs in the shared login step rather than in each caller. I want to drop both waits and let `loginFromStart` stand alone. The `SharePreferencesUtils` import then goes unused and should go too.

This only holds if `Screens.loginFromStart` really waits for the tenant before it returns. I still need to check that, and add the wait there if it does not. I also need to check whether `fromWorkTab` is ever reached from an activity that did not come through `loginFromStart`, because such a path would lose its wait. A test should confirm that right after login the tenant id is non-empty and the Work tab's `MainH5Fragment` appears.